The network sender worker sometimes hangs or misbehaves when commands arrive in quick succession. If the first command is handed over before the worker thread starts waiting, the wakeup is lost and the command is never sent. Concurrent enqueues can also corrupt the pending count or queue. Sending should be reliable: each command is sent exactly once, none are lost, and the worker never sleeps while work is pending.

Right now `enqueue` checks `pendingCount == 0` and, if so, increments it, sets `command` and calls `notify()`. Otherwise it increments and appends to `queue`. None of this except the `notify()` is synchronized against the worker. The worker's `run` calls a bare `wait()` at startup and again when the queue is empty. That causes two problems. A `notify()` that fires before the worker reaches `wait()` is simply lost, so the first command can sit forever. Separately, the check-then-increment on `pendingCount` races with the worker's decrement, so two callers can both see zero and both take the direct hand-off path, or the count can drift. A spurious or stale wakeup can also make the worker act as if it had something new.

I'll guard `pendingCount`, `command` and the `queue` append together under the `queue` monitor, and do the worker's decrement under the same lock. Every `wait()` becomes a loop that waits only while `running` is set and the sender is idle, meaning the pending count is zero. A notify that arrives early then just means the loop never waits, and a notify for a command already sent doesn't cause a resend. I'm keeping the `this` monitor for wait/notify rather than restructuring onto the queue lock, so the rest of the control flow stays put. Shutdown presumably clears `running` and notifies, which the loop condition respects, but I'll check that. A test should enqueue before the thread starts waiting and confirm the command is sent exactly once. It should also fire concurrent enqueues and check that all of them are sent.